The error toasts in DredgeFragment's failure callbacks, and in several sibling fragments, cast the error-code map's lookup result to String even though the value is already a String. These redundant casts clutter the code and raise lint warnings. Remove them without changing what any toast shows.

In DredgeFragment, onCommandExecFailure dismisses the progress dialog and toasts ParseErrorCodeUtil.getErrorCodeMap(getActivity()).get(errorCode, "unknown error"). onOtherFailure toasts the entry for 404. Both wrap the lookup in a (String) cast. This is probably left over from a time when the map type was raw or untyped. The casts compile and do no harm, but they are noise and trigger redundant-cast warnings. Before dropping them I still need to confirm that getErrorCodeMap returns something whose get gives a String, perhaps a typed SparseArray<String>. If it does, the cast adds nothing.

I am not going to add a wrapper helper or change ToastUtil. The goal is cleanup only. The fallback text and the 404 key stay exactly as they are. The same redundant casts are in FastBindFragment, CloudFragment, FreeServiceFragment and TransportListFragment (an int cast on getProgress_size there), so I am cleaning them all up together. There is no behavior change to test. A successful compile with fewer warnings is the check.